The subvention wallet's onboarding screen asks Koin for its view model, but the wallet module has no definition for it, so opening the screen fails. The screen should get its view model from DI so that finishing onboarding marks it as seen and opens the wallet's refund requests.

The wallet Koin module defines view models for mobility onboarding (MobilityOnBoardingViewModel resolved to WalletKycViewModel with wallet and isReplay parameters) and many others. SubventionOnboardingActivity obtains its view model through Koin's `by viewModel()` delegate, and nothing provides SubventionOnboardingViewModel in the module. Resolution would fail at runtime when the activity first touches the view model. The view model only needs PreferenceKeys to set hasSeenSubventionOnboarding, and the activity calls start() before navigating to RefundRequests. So I import it from hr.vellenex.wallet.onboarding.subvention and register it in walletModule.

The mobility entry uses an explicit lambda with destructured parameters, but this view model takes no runtime parameters. Its only dependency comes from the graph, so viewModelOf(::SubventionOnboardingViewModel) is enough. I still need to check that PreferenceKeys is bound somewhere in the loaded modules. A Koin verify/check-modules test should pin down that this definition resolves, and ideally a test that start() sets the preference to true.